The job screen's suggested-times section treats the booking's time suggestions as one flat list. That makes it hard to see which day each suggestion belongs to when several ranges fall on the same day. It should show one entry per suggested day, with that day's time ranges under it. Tapping an entry should open the existing dialog for the same day group. Suggestions with no start time should not appear.

Right now the fragment reads the booking's suggestions through BookingTimeSuggestions.getBookingTimeSuggestions and keeps the result as an ArrayList of BookingTimeSuggestions. It passes that one list to BookingTimeSuggestionsAdapter. The comment there says the adapter and the dialog opened on click share the same parsed intervals. The helper now groups suggestions by the day they start on and returns one TimeInterval per day. Each TimeInterval has a parent date and holds that day's BookingTimeSuggestions, in the order the days first appear. So the local variable has to become ArrayList<TimeInterval>, and the fragment needs the import. I keep the parsing in the fragment rather than moving the grouping into the adapter. That way the adapter and the dialog still index into one shared list, and the position from onItemClick points at the same day group in both. I still need to check that the adapter's constructor and the click handler's dialog now take the grouped type.

The helper returns an empty list for a null collection and skips suggestions whose start is null. It decides that two suggestions share a day by comparing YEAR and DAY_OF_YEAR on a default Calendar instance. That is probably the device's zone, not the booking's timezone field, which is worth remembering.

Separately, the address list is declared as a List even though it is built as an ArrayList copy. The adapter probably wants an ArrayList, so I declare it that way. The copy still assumes getAddresses() is non-null. An empty list still leaves the previous rows alone.

Tests should check a few things. Two suggestions on one day should produce one group holding both. Days should keep the order they first appear in. A null start should be dropped, and null input should give an empty list.